The wallpaper pager still requests its full-size pictures over plain http, while other wallpaper screens need the same fix. These requests should go over https, so the pager keeps showing images where cleartext traffic is refused, probably on newer Android versions. Paths and page numbering should not change.

Right now WallpaperPagerActivity builds picUrlFormat from an http base, then File.separator, wallpaperBean.getPath(), another separator and a "%d.jpg" placeholder that each page fills in. The only thing wrong is the scheme. The host, the path shape and the placeholder should stay exactly as they are. picPath is built from Constants.WALLPAPER_PATH and does not depend on the scheme, so where pictures are saved locally stays the same. I only change "http" to "https" in that literal.

The repeated base strings might suggest one shared constant. But WallpaperActivity, HeaderMagazineAdapter and WallpaperPagerFragment each use different hosts, so one constant would not fit all of them cleanly. For now I fix the scheme in each place. I still need to search the project for any other http wallpaper URLs. A test should check that path "vol1" with page 2 formats to an https URL ending in "/wallpaper/vol1/2.jpg".